Some comments in the page layout code describe behaviour the code does not have. One says a finished horizontal page gets the style's text-align value added to its height. Another says a header is adopted only if its shifted content top lies below the header spacing. Both comments should match the code, so readers are not misled when they change the layout logic.

In `layoutLine`, a horizontal page where `isAtEnd()` is true gets `pageStyle.getParagraphSpacing()` added to its layout height. The comment calls that value the text-align value, which is plainly wrong. In the empty-page branch under `hyphenation || justifyFirst`, the other page's header is taken only when `anotherFloatPage.contentTop + offsetY > pageStyle.getMarginTop()`. The comment says the comparison is against the header spacing, but the code compares against the top margin. I'll reword both comments to name what the code actually reads: paragraph spacing and top margin.

The code stays as it is. The comments are the stale part, and the behaviour looks intended. Other files have the same kind of drift, for example a `TextPage` comment that says paragraph spacing where the code uses `getMarginRight()`. They are being corrected alongside this, and any remaining mislabelled comments probably still need a pass. Nothing executable changes, so no test is needed.